Several small methods in DockerRuntimesCache assign a value to a local named `runtime` and then return it straight away. The extra variable adds noise and triggers "redundant local variable" inspections. The methods should return their values directly, and behaviour must not change.

Three methods follow the same pattern. getImageNotContainerGroupRuntime picks myImagesGroup or myContainersGroup based on imageNotContainer, stores the result in `runtime` and returns it. newApplicationRuntime builds a DockerApplicationRuntime with myTaskExecutor, myAgentTaskExecutor, the application name and a null parent, and stores it the same way. newComposeExternalApplicationRuntime does the same for a ComposeExternalRuntime. In each case the local is read only once, by the return, so it has no purpose. Inlining it into the return keeps the semantics exactly the same: same ternary, same constructor arguments, same @NotNull contracts. The comment in newApplicationRuntime explains that mapAgentApplication sets the parent afterwards, and it still applies, so it stays.

I am not changing the @Deprecated marker or any logic, because this is a readability cleanup only. The other files in the same sweep probably get the same treatment. No new test is needed. Existing tests of runtime lookup and creation should still pass unchanged.